The default restart kind in app/chat/ui/ComposableBlock calls an input-field composable that takes four callbacks and a modifier, but nothing declares it, so the chat UI code does not compile. It should build, and the composable should fail loudly if anything ever composes it.

Preconditions already has this pattern. `lifecycleContent` takes a host, an owner, a Composer, and the `changed`/`defaults` ints, and it only throws `UnsupportedOperationException` with a message naming itself. The default branch of ComposableBlock restarts a composable with the same Composer tail. Its other arguments are one loosely typed value, a Modifier, and three more values. So I will declare `inputField` next to `lifecycleContent` with that shape: Objects for the callbacks, since the call sites probably pin nothing narrower, plus a real `androidx.compose.ui.Modifier`.

I won't give it a body that draws anything. The callers don't show how the field looks or what each callback is for, and nothing in the build composes it, so any guessed layout would be made up. Throwing with a message that names `checks.Preconditions.inputField` keeps the failure easy to trace. `changed` and `defaults` stay unused. Kind 2 of the same block needs the same treatment for its navigation host, `PriceInfo.host`. A test should check that ComposableBlock compiles and that calling `inputField` throws `UnsupportedOperationException` with that message.